In the topic label list, rows for school/region topics do not update their topic count text. When a recycled row is reused, it still shows the previous row's count. Every row should show the total post count of its own label, formatted the same way as elsewhere.

In the adapter's getView, the school-region branch splits getSchool_region() on "|". It builds a name from the second half of the parts and sets join_num. It never touches topic_num. The existing comment even says that a recycled row keeps its previous text in this branch. Because rows are reused, a school-region row can show another label's topic count. The fix is to set topic_num here as well. It should use the same string resource R.string.topic_num with numFormat(label.getTotal_post_num()), which is probably what the other branches use. I'll also update the comment so it no longer describes the stale-text behaviour.

I'm choosing to bind the field in this branch instead of clearing it at the top of getView. This keeps the formatting consistent and shows a real value, not a blank one. Other view fields in this branch may still need a look for the same recycling problem. A test should scroll or rebind a recycled row from one label into a school-region label and check that topic_num matches the new label's total post count.